Screens that default to "today", such as the batch work view and the overtime log book, can show a stale day if the app stays open past midnight. The current date should be read fresh each time it is needed, not fixed when first accessed.

The shared `nowDate` in the lib_base ext package is probably a top-level value computed once and then reused. If so, `var date = nowDate` in `BookOvertimeLogBookViewModel` and `BatchWorkViewModel` gets whatever day that value first captured. A long-running session would then keep pointing at yesterday. I want a function, `getNowDate()`, so that every call builds a new `DateTime`. Making it a function also makes the "fresh each time" contract plain at each call site. The rename breaks every old import, so the compiler will flag each use I need to update.

In `LedgerWorkOvertimeExt`, the calendar pad cells only use the current date shifted to year 1970 as a placeholder marker. Their behaviour does not change beyond the call form. Any check that treats year 1970 as padding still works. Other callers of `nowDate` still need a sweep. A test should pin down two things: the padding cells still carry year 1970, and the view models' default `date` reflects the clock at construction.